Several test classes capture console output by borrowing a helper from `ConfluxWorldEventsTest`, a world-events test. That helper duplicates one already in `PhoenixConfluxStartTest`. There should be one shared console-capture helper, living in the start test where the Host's console is first exercised, so tests do not depend on an unrelated test class.

Today `PhoenixConfluxStartTest` has a private static `console(Host, String...)`. It swaps `System.out` for a buffer, runs the lines through the Host, restores the stream, and returns what was printed. `ConfluxWorldEventsTest` carries a public copy of that same logic. `SculkGrowthTest`, `HookRuleTest`, `SignatureEventsTest` and `ConfluxWorldCommandsTest` all call the copy. I'll make the start test's class and its `console` public, and keep its body exactly as it is. Then I'll delete the copy and its now-unused IO imports from the events test. That test uses `console` through a static import, and its class can go back to package-private.

Every caller has to switch to `PhoenixConfluxStartTest.console`. `SignatureEventsTest` imports the events test directly, so that import goes too. I should grep for any other references to `ConfluxWorldEventsTest.console` that would break. Behaviour stays the same, because the two copies capture output the same way, with UTF-8 and a restore in `finally`. The existing assertions on console output are enough to pin it. Separately, the log line in `SignatureRegistry` should read "signature definition(s)" to match `SignatureDefinition`.